The signal monitoring dialog turns FEC rate, polarization and modulation codes into labels by switching on bare numbers such as 1, 2, 4, 256, 255 and 0. Nothing in that code says which number means which value, or that the numbers must match what the scan library's service plan discovery uses. The transponder input screen, the scan fragment and the extended transponder settings carry the same literals. Please make the dialog refer to the library's own named values, so the mapping can be read at a glance and stays in step with the library. The labels shown must not change.

Right now `getFecRateTextFromInt` switches on 1, 2, 4, 256, 8, 16, 32, 64, 128, 512, 255 and 0 and returns the matching `R.string.fecrate_*` label. Anything else, including -1, falls through to a generic undefined label. `getPolarizationTextFromInt` maps 4, 5, 2 and 1 to circular left, circular right, vertical and horizontal. `getModulationTextFromInt` maps 0, 2, 3 and 1 to auto, 8PSK, 16QAM and QPSK. The only thing tying these numbers to their meaning is the string resource each case returns, plus a comment that explains the FEC bits by number.

These codes come from `SatelliteServicePlanDiscovery` in the scan library, and that class already defines names for them: the `FECRATE_*` values, `HORIZONTAL`, `VERTICAL`, `CIRCULAR_LEFT`, `CIRCULAR_RIGHT`, `AUTO`, `QPSK`, `_8PSK` and `_16QAM`. Repeating the numbers by hand in the UI means a reader has to know the library's encoding, and nothing ties them to the library if it changes. The odd ordering makes this worse. FEC 3/5 is 256 and sits between 3/4 and 4/5, so anyone reading or reordering the switch needs the meaning in front of them. I'll import `SatelliteServicePlanDiscovery` and use its constants as the case labels. I'll also rewrite the FEC comment so it explains the ordering with `FECRATE_35`, `FECRATE_34`, `FECRATE_45`, `FECRATE_NONE` and `FECRATE_NOT_DEFINED` rather than raw numbers.

I could declare private constants in the dialog, or wrap the codes in an app-side enum. Either way the numbers would still be copied by hand from the library, which is exactly the drift I want to remove. The library is the source of truth, and the parser's names are what the rest of the setup code should speak. The same reasoning covers the transponder input fragment, `ScanFragment.commitTransponder` and `getFecRate`, and `ExtendedTransponderSettings`. Those move to the same constants at the same time, so the encode side and the decode side use one vocabulary. Their roll-off mapping uses the library's `a020`, `a025` and `a035`.

Java needs compile-time constants as case labels. This only compiles if those fields are `static final int` with constant initializers, and it fails if any two labels in one switch share a value. I still need to check in the library that each constant has the value the literal had. That is the whole point of "no visible change". The defaults stay as they are: -1 and any unknown FEC code still reach the generic label. The polarization and modulation defaults keep whatever they return today.

One thing to keep in mind is that `ScanFragment`'s polarization mapping falls back to 0 for an unknown index. That value is not one of the polarization constants I use here, so it would land in this dialog's default branch. I'm not changing that behavior, only naming the known values.

A test should feed each named constant into the three text methods and check that it gets the expected string resource. It should also check that -1 and a value such as 3 for FEC give the undefined label. A round trip is also worth pinning down. Every spinner position through `getFecRateValue` and `readPolarizationValue` in the input fragment, then back through this dialog's text methods, should give the label for the same position. Position 4 in particular should come back as 3/5, which catches any mix-up in the non-monotonic FEC ordering.